The view binding for the credit card screen refers to its view ids through the fully qualified checkout module resource class instead of the plain `R` class. This ties the binding to one package name. Ids should resolve through the ordinary `R` reference so the binding keeps working if the package or namespace changes.

Inside the `missingId` labeled block, the bind step looks up `addPaymentButton`, `creditCardForm`, `scanCardLayout` and `toolbar`. Each step sets `id` and `missingId` before calling `rootView.findViewById(id)` and breaks out when the view is null. Every id is written as `co.belvirex.app.checkout.R.id.<name>`. That works only while the resource class lives in exactly that package, so a namespace or package move would stop the file compiling. I will switch each reference to the short form `R.id.<name>` and leave the lookup order, the `missingId` strings and the null checks as they are.

The short `R` has to resolve to the class that defines these ids. I need to check the file's package declaration or imports, and add an `R` import if the package differs. I should also look at the other bindings and the module's namespace setting so they stay consistent. A test should inflate the layout and bind it successfully. It should also confirm that when a view is absent, the resulting message still names the first missing id, for example "creditCardForm".